The command set accessor that returns the active editor pane has been renamed. InsertableChecker still calls it by its old name, so it no longer builds against the command set. It needs to follow the rename, and the checker's caret and insertability behaviour must not change.

InsertableChecker reaches the focused WriteEditorPane through writeHost.getCommandSet().getEditorPane(). It calls that accessor once before the state switch, and again in the default branch to cast the pane's document to XMLDocument. The command set now exposes the pane as getDocument(), so both calls move to the new name. The XMLDocument lookup then reads getDocument().getDocument(), which looks odd but is correct: the outer call returns the pane, and the inner call returns the pane's own Swing document. I keep the cast and the mark/dot logic as they are. This is a naming sweep that also touches names such as setPosition, readChars, findTextBody and getElements in other files, and is not a behaviour change. I do not add a compatibility alias. Other callers of the old accessor probably need the same update, and I will grep for them.

A test only has to show that nothing changed. With a WriteHost in focus, the default branch should still check the lower of mark and dot against the XMLDocument. States 9 and 10 should still go to the layout dialog.